The multiplayer game view's animation and drawing code carries numeric casts that do nothing: values are cast to double where Java already widens them, and results are cast to float where the expression is already a float. They make the bump-timing and move-dot radius arithmetic harder to read and imply that some conversion matters there when it does not. I want these redundant conversions cleaned out of the view, and out of the matching layout code in the single-player view, with the animation timing and on-screen drawing left exactly as they are.

In MultiplayerGameView, bumpedValue is computed in three animation paths as Math.max of a threshold (0.6 or 0.8) and intermediateValue, minus that threshold, with the whole result cast to float. Each time intermediateValue is first cast to double explicitly. In onDraw, the fading move dot gets its radius from Math.min of CIRCLE_SIZE / 8.0f and movingPosition/2, and that result is cast to float before it goes to canvas.drawCircle. These casts exist in every branch for moveMoves 0, 1 and 2.

None of these casts changes anything. The literals 0.6 and 0.8 are double, so Math.max resolves to its double overload and intermediateValue is widened whatever its declared type. The explicit (double) only restates what the compiler does already. In the radius expression, 8.0f makes the first argument a float, and movingPosition/2 is an int. The comment says that division is integer division, and that stays true. Math.min therefore picks the float overload, widens the int, and returns a float. Casting that to float is a no-op. This is probably true only because CIRCLE_SIZE is an int or float; if it were double, the first argument would be double and the cast would be needed. I will confirm its type, and the compiler will reject the change if I am wrong.

I am removing only the casts that are provably identity conversions. I keep the outer (float) around each bumpedValue expression, because Math.max returns double there and bumpedValue is assigned as a float, so that narrowing is real. I also leave the integer division in movingPosition/2 alone. Switching it to floating-point division might look tidier, but it would change the radius for odd movingPosition values. This task is about readability, not about how the dots look.

The same pattern shows up in GameView's layout setup. centerX and centerY are built from the dimension, a small integer offset chosen by screen height, and pixelDensity. namePosY[1] is centerY plus 6 times CIRCLE_SIZE. Those float casts are probably redundant too, because the operands are ints and floats. They should be cleaned in the same pass so the two views stay consistent. The neighbouring namePosY[2] expression multiplies by the double literal 5.6, so it really produces a double and must keep its cast. I have to check each site on its own merits and not strip casts mechanically.

Edge cases come down to numeric equivalence. Widening a float to double is exact, so Math.max returns the same value with or without the explicit cast. The bump-sound windows compare intermediateValue against 0.4, 0.5, 0.6 and 0.7 and do not touch the casts, so sound timing cannot move. movingPosition shrinks from CIRCLE_SIZE/4 down to 0, and the min against CIRCLE_SIZE / 8.0f behaves the same, including at 0, where the dot's radius is 0.

The first test is that everything compiles with no new type errors. That is the real check that each cast was redundant, especially the float result going into drawCircle. Beyond that, a small check on the bumpedValue formula would pin behaviour. It should give 0 for any t at or below the threshold and t minus the threshold above it; for example, t = 0.85 against 0.8 gives 0.05. The fading-dot radius should be the smaller of CIRCLE_SIZE / 8 and the truncated half of movingPosition. If possible, the computed centerX, centerY and name positions for a couple of screen sizes should match what they were before.